The quilt settings screen repeats the same small facts in many places. The "custom:" id prefix is typed out by hand in the settings wall, the custom quilt editor and the client style lookup. The page-arrow row offset appears separately in the drawing code and in the click hit box, and the divider offset is a bare number. A few local names are misleading. When any of these drifts, clicks miss the arrows or custom quilts stop showing as selected. Each fact should be defined once. The screen should look and behave exactly as it does now.

Today the wall decides whether a tile is selected by comparing the maid's current id against strings built by hand. The editor tile checks current.startsWith("custom:"), a saved tile builds "custom:" plus the entry hash, wearsSaved builds the same string again, and the click handler builds it once more before sending the pick. The editor screen and the client style lookup strip the same prefix with substring("custom:".length()). CustomQuiltLibrary already has isCustom, so the library is the natural owner of the prefix. I'll point every builder and stripper at CustomQuiltLibrary.ID_PREFIX, so a single change would reach all of them and they can never disagree.

The page arrows have the same problem in a smaller form. The "<" glyph, the page counter and the ">" glyph are all drawn at wallTop() - 12, and overPageArrow separately computes its hit box from wallTop() - 12 - 1. These two uses are linked only because both were typed the same. I'll give the row offset a name, PAGE_ARROW_Y, and use it in both places. Its value has to stay -12 so that nothing moves on screen. The hit box keeps its 9 by 10 size, starting one pixel left of and above the glyph. The divider between the wall and the border column uses borderX() - 8 + 3 and + 4. That 8 is the gap that splits the wall from the border column, so it becomes WALL_SPLIT, which must equal 8. The border title stays at wallTop() - 12. That label belongs to the border column and isn't part of the arrow row, so I'm leaving it alone instead of tying it to the arrow constant.

The local names are a readability fix. In wallCellY the variable nPage holds a slot index, not a page, and it now matches the slot name used in wallCellX. In the render loop, savedStyle holds a SavedQuilt and not a style, while style2 holds the QuiltStyle resolved from the hash. Renaming them to savedQuilt and customStyle makes the loop clear at a glance: the record, the resolved style and the built-in style are three different things. The behaviour doesn't change. A thumbnail is drawn only when styleByHash returns a style, otherwise QuiltImageCache.request is called, and the name is still trimmed to 32 with the tick prepended when selected.

Some other places use the same facts and should move at the same time. QuiltImageCache repeats the 2097152-byte limit in two checks and the 30000-byte chunk size in the upload split. Those should come from QuiltImageStore, which already does the hashing, so the client's limits can't drift from the store's. CustomQuiltScreen and ClientQuiltStyles need the prefix swap described above.

The main edge case is that the prefix is stored data. Maids already carry ids like "custom:<hash>", and the catalog flow sends them too. ID_PREFIX must be exactly "custom:", or saved selections stop matching and every worn custom quilt falls back to the default style. The comments that mention "custom:" describe that literal value and can stay as they are.

Tests should pin down the constants themselves: the prefix equals "custom:", the arrow offset equals -12, the split equals 8, and the chunk and limit values are unchanged. They should also check behaviour. A worn saved quilt highlights its own tile and not the editor tile, a custom id with no saved entry highlights the editor tile, and a click one pixel above and left of each arrow glyph still registers.